Analytics calls in the app go through several different tracker classes that live in different packages, and the credit sign-in entities sit in their own sub-package apart from the other entities. The sign-in page is one of the screens still on an old tracker and the old entity location, so it no longer lines up with screens that have already moved. Sign-in analytics should report through the same single analytics entry point as the rest of the app, and the page should use the entities from their shared location. Event names, timing and sign-source reporting must stay exactly as they are.

The sign activity reports everything through com.ixratia.stats.track.Tracker. On create it sends a page event, "page_sign", with the login status. The mall menu item sends "click_signpage_mall" with login status. The sign button sends "click_signpage_sign" on both paths. On the logged-out path it first rewrites the "key_string" extra to "signpage" and then starts LoginActivity with request code 7005. The rule link sends "click_signpage_ruledescription". A successful sign calls trackSignSource with the intent's "key_string" extra. The reminder switch sends "click_signpage_switchon" with login status when checked, and "click_signpage_switchoff" when unchecked, but only once it is past the logged-out early return. The page also imports SignDayItem and SignDetail from com.ixratia.app.entity.credit.

The need is consolidation. Other screens are also moving their calls onto com.ixratia.analytics.SensorTracker. The video detail page is moving off com.ixratia.data.track.Tracker. The hot-author list is moving off com.ixratia.core.track.Tracker. The reference list is moving off com.ixratia.core.track.AnalyticsTracker. As long as this page keeps its own tracker, sign-in events may be shaped or routed differently from everything else. The sign entities are also going to com.ixratia.app.entity next to MessageEvent, so this page's imports have to follow.

I plan a straight swap of the import and the call sites. I am not adding a wrapper or keeping the old Tracker as a delegating shim. This only works if SensorTracker offers the same four methods with the same arguments: pageWithLoginStatus, clickWithLoginStatus, trackClick and trackSignSource. I still need to confirm that, especially trackSignSource, since the other files show only trackClick, trackMediaFollow and clickContentFollow. A shim would let old call sites linger and keep two paths alive, which defeats the point.

The ordering quirks have to survive untouched. On the logged-out sign path the click fires before login, and it fires again when the user signs afterwards. The "switchon" event fires before the logged-out revert unchecks the switch. That revert fires onCheckedChanged again with isChecked false, and that call returns early, so no "switchoff" is sent. trackSignSource reads the extra at success time, so a sign made after login reports "signpage". A null extra from a caller that never set one still goes through unchanged. I only rename the receiver and keep every statement in place.

Other work follows from this. Everything else that imports SignDayItem or SignDetail from the credit sub-package needs updating, probably SignDayLayout and whatever code parses the sign detail response. Any leftover callers of the old stats Tracker need a search too, so the class can eventually go. The move is only clean if SensorTracker attaches the same common properties the old tracker did, and that still needs a look.

A test should pin down the event stream, not the class. Opening the page should emit "page_sign" with the correct login flag. A logged-out tap on sign should emit "click_signpage_sign" once and set the extra to "signpage", and a later successful sign should report that source. Checking the switch while logged out should emit "switchon" and leave the stored "user_sign_remind_show" preference unchanged. Unchecking it while logged in should emit "switchoff" and store false.